When a folder drops to one app or none, it should collapse into its last item, but today it does not while the folder manager is in its keep-empty-folders mode. That mode exists only for the multi-select gather, which replaces those folders itself. Every other removal, such as an ordinary drag out, should still collapse the folder even if that mode happens to be on.

Right now `onRemove` removes the item's view, rearranges the remaining children and refreshes the add icon. It then calls `replaceFolderWithFinalItem` only if the item count is at most one, no drag is in progress, and `FolderManager.getInstance().isNeedEmptyFolder()` is false. That global flag is checked on every removal path. But only the multi-select gather, which probably comes through `onRemoveNotRefreshCardFolderWorkspace`, needs the emptied folder kept so it can replace it once. So a normal `onRemove` that runs while the flag is set leaves behind a folder that should have collapsed.

I'll keep the shared body in a private `onRemove(ShortcutInfo, boolean)`, where the boolean decides whether replacement is allowed. The public `onRemove` passes true. `onRemoveNotRefreshCardFolderWorkspace` passes the negated flag and keeps the comment explaining why. I prefer this to checking the caller inside the shared body: the decision stays at the entry point that knows the context. The item-count and `mIsDragInProgress` guards stay as they are. A test should pin down two things. A plain removal down to one item collapses the folder even with the flag set. The non-refresh path with the flag set leaves the folder in place.